The edit screen's music picker and the recorder's music picker each have their own private copy of the code that reads device music (title and file path) from the media store. The copies are the same but have to be maintained separately, so a fix or tweak in one can easily miss the other. Both screens should share a single implementation. Their behavior, filtering and ordering should stay exactly as they are today.

Today MusicFragment and RecorderMusicFragment each have a private loadMusic() that clears its mSoundList and queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for TITLE and DATA. It keeps only rows where IS_MUSIC is non-zero, sorts by title, skips any row whose path is null or points to a file that no longer exists, and swallows a SecurityException. The two bodies match line for line, and each depends only on its own mContext and mSoundList. So the duplication can be removed just by passing those two in.

I'll make MusicFragment's version public static, taking a Context and the target ArrayList<SoundInfo>. Those values replace mContext and mSoundList, and the query, filter and exception handling stay unchanged. RecorderMusicFragment then calls MusicFragment.loadMusic(mContext, mSoundList) and drops its private copy. It also drops the Cursor, MediaStore and File imports that only that copy used. A separate utility class would be tidier, but keeping the method where it already lives keeps the move small. Because the method still clears the list passed in, each caller keeps replacing its contents, as it does now. A test should check that both screens get the same list in title order, with missing files excluded. It should also check that a denied storage permission still leaves an empty list instead of crashing.